The tag list screen, where users manage tags or pick tags for cloud files, has fallen out of step with the rest of the app. It still relies on older names for the fragment's context, the tag flag check and the list divider call. It also hands the delete confirmation a plain context where an owning activity is required. The screen should build and behave as before: toasts after assigning or unassigning tags, a delete confirmation owned by the hosting activity, the tinted toolbar, spaced rows and correct check marks on tags every shown file carries.

CloudTagListFragment reaches its Android context through `this.context` everywhere. That covers the toasts in the presenter callback after an assign or unassign, the lazily created ViewHost presenter, the string lookups and ConfirmDeleteDialog in the delete branch of the menu action, the toolbar tint and the adapter, layout manager, item decoration and both swipe helpers in view setup. CloudFileEventsFragment also extends BasePermissionFragment, and it uses `activityContext` for the same jobs. So the base class probably exposes the context under that name now, and this fragment has not followed. I will switch every use here to `activityContext` and leave the semantics alone. It is the same context, just reached by its current name.

The delete branch has a separate problem. `deleteDialog.setOwnerActivity(getContext())` passes a Context where an Activity is expected. I will use `requireActivity()` instead. That yields the hosting activity, and it fails loudly if the fragment is detached, rather than leaving the dialog with a null or wrong owner. Casting `getContext()` to Activity would also work, but when the fragment is detached it silently passes null instead of failing. `requireActivity()` states the intent directly. The dialog is built and shown from a user action on a visible list, so the fragment should be attached at that point.

View setup calls `recyclerView.j(new TagItemDecoration(...))`. The name `j` is unclear and does not describe what it does. CloudFileEventsFragment is moving its own `j` call to `addItemDecoration`, so I will do the same here. The decoration still goes on before the adapter is set, and the existing ordering comment still holds: the adapter must exist before `onRefresh()` runs.

In the selection check, the fragment walks `this.files` and marks the tag unselected as soon as one file's flags fail the test. The test method is currently `tag.matches(o.getFlags())`. I will call it `hasFlag`, which presumably is the current name on XwCloudTag; I still need to confirm that on the class itself. The loop logic stays as it is: it starts from true and only ever flips to false. One edge case is worth keeping in mind. With an empty file list, every tag reports as selected. TagAdapter also never shows a check mark for the create entry (id 0) or in MANAGE mode, whatever this method returns. I am not changing either behaviour here.

Nothing else in the fragment needs to move for this. The toast durations stay 0 (short), the error path still returns early without touching the list, and after a successful update the adapter still receives copied tags via `XwCloudTag::copy`, so rows rebind with the new assignments. I should check whether any other fragment in the project still uses the old `context` field, `j` or `matches`. Since BasePermissionFragment is shared, leftovers there would break the same way.

For tests, the useful checks are these. The assign and unassign success toasts, and the error toast, appear with the right strings. The selection check reports true only when every file carries the tag's flag, and false when any single file lacks it. The delete confirmation's owner activity is the fragment's host activity. After view creation the recycler view has a TagItemDecoration and a LinearLayoutManager, the toolbar title matches the selection mode, and the initial refresh populates the adapter.